The confirm-dialog host activity extends a support-library base class under an unclear single-letter name, `q`, which says nothing about what it is. It should extend the support library's `FragmentActivity` by its real name, so readers can see what the activity is built on and the base class is explicit.

Today the class imports `android.support.v4.app.q` and extends it. It implements `DialogInterface.OnDismissListener`, holds one `Dialog`, and, as its doc comment says, finishes once that dialog is dismissed. Nothing in the class explains what `q` is, so anyone touching it has to guess. I am naming `FragmentActivity` from the same `android.support.v4.app` package rather than dropping to a plain `android.app.Activity`. That keeps the activity inside the support-library family it already imports from, and probably preserves whatever support behaviour it relies on now. Only the import and the `extends` clause need to change. The class name stays the same, so a manifest entry for it should still match, though that is worth a look.

Callers in `App` now use `AlertDialogActivity.launch(...)` in place of `showDialog(...)`, which matches the usage comment in this file. I still need to check that the static entry point here is actually named `launch` with the arguments those callers pass. A test should show that launching from a context with no activity displays the dialog, that dismissing it finishes the activity, and that the QQ-bind and WeChat-subscribe listeners still fire.